On the replies screen, a reply's name, reply button and menu do nothing useful. Tapping the author's name should open that user's page. The reply button should open the input for an answer to that reply. The menu should show the comment menu. The reply button on the parent comment at the top must keep opening the input for answering the comment. Without this, readers cannot reach a replier's profile, answer a specific reply, or act on a reply through its menu.

The list click callbacks dispatch on ClickEvent's ordinal, not on the constant, so where a kind sits in the enum decides whether its click does anything. Today ordinal 15 is CLICK_COMMENT_REPLY, which CommentViewHolder sends from a comment's reply button, and the replies page treats it as the comment case. The kinds a reply row sends are the user, CLICK_COMMENT_REPLY for an answer, and probably CLICK_COMMENT_MENU for the menu. CLICK_USER sits far down the enum and CLICK_COMMENT_MENU at 19, and neither lands on the ordinals the replies page handles: 16 for a user, 18 for a reply's answer and 20 for a reply's menu. The result is that a reply's name, reply button and menu miss their cases.

I reorder the block after CLICK_BANNED_TIP into CLICK_COMMENT at 15, CLICK_USER at 16, CLICK_BOTTOM_LOCATION at 17, CLICK_COMMENT_REPLY at 18, CLICK_COMMENTS at 19 and CLICK_COMMENT_MENU at 20. Rewriting the dispatchers to switch on constants would be cleaner, but it reaches every list callback. The block keeps six entries, so I move CLICK_COMMENT_MORE_HINT down into CLICK_USER's old slot. That leaves every later ordinal where it was, including 24/25, 26, 27, 34, 41, 46 and 56. CLICK_BOTTOM_LOCATION, CLICK_COMMENTS and CLICK_COMMENT_MORE_HINT change ordinals, and so does CLICK_USER. The doc comment lists no reader for their old positions, but I still need to check that nothing dispatches on them. Because CLICK_COMMENT_REPLY leaves 15, CommentViewHolder's reply button must send CLICK_COMMENT, or answering the comment itself breaks. I also update the KDoc to list the new ordinals.

A test on the replies screen should pin down four things. Tapping a reply's name starts an activity whose EX_KEY_USER_ID is the replier's id. Tapping its reply button starts one whose extra_key_refer_id is the reply's id. Its menu shows CommentMenuDialog. The parent comment's reply button still starts one whose extra_key_comment_id is the parent's id.